Activities and adapters across the app reference their layouts through `R.layout_2` rather than the standard `R.layout`. This includes the release screen and the `layout_tv` tag view it inflates. These references should resolve to the normal generated layout resources so the screens build and inflate correctly.

Right now `ReleaseAty` passes `R.layout_2.activity_base_no_title` to `setBaseRes` and `R.layout_2.aty_release` to `setContentView`. Its `TagFlowLayout` adapter inflates `R.layout_2.layout_tv` for each label. Android generates layout IDs under the `layout` class of `R`, and `layout_2` is not a standard resource type. These references probably fail to resolve. I point each one at `R.layout` with the same resource names and leave everything else untouched, including the `position % 4` colour cycling.

The same `layout_2` pattern is spread through many other activities and adapters, such as `GroundDetailAty`, `LoginAty` and `ContractAdapter`. The viewBinding screens still call `setBaseRes` with it. All of them have to be fixed together, or the project still won't build. I still need to search the whole project for any remaining `layout_2` uses. A useful check is that the app compiles and the release screen opens with its tag flow showing styled labels.